Several text-drawing spots across the POS screens store a font weight taken from ColorPalette (TITLE, EMPHASIS, bold, semiBold, strongEmphasis, emphasis) in a local variable declared as ColorPalette, then pass it to a text call in its font-weight position. The declared type does not match a font weight, so these spots do not type-check. The printer settings titles and the similar headings and labels elsewhere should build and render with their intended weights.

In the printer settings content, the "Khổ giấy & kiểu in" title takes ColorPalette.TITLE and the PIN-requirement title takes ColorPalette.EMPHASIS. Each is stored in a local typed ColorPalette and then passed to Text.draw in the slot that also receives null for untitled hint text, which is the font-weight position. These constants are used as font weights, so the local's declared type is wrong. The value itself is fine. Only the variable's type is off, and that probably comes from the palette object holding weights alongside colours. The same pattern shows up in the access-denied screen, the print panel, the price label, the exchange summary and the quantity control. All of them pass the value as a weight to their text composable.

The smallest correct fix is to declare each local as androidx.compose.ui.text.font.FontWeight and leave the right-hand side untouched. I use the fully qualified name instead of adding an import so each edit stays local to its line. Inlining the constant into the call would also work, but that churns the long argument lists, and the named locals read better. Nothing at runtime changes: the same constant reaches the same parameter. It is worth checking that every one of these ColorPalette members really is a FontWeight, and grepping for any other ColorPalette-typed local fed into a weight slot. A compile of the affected modules is the real check. Beyond that, a screenshot or UI test showing the titles rendered in their intended weights would pin it down.